If the first key-callback registration fails with a RemoteException, the manager still treats the app as registered with the service. Later registrations then only join the local list and never retry. The same thing happens after teardown clears the callbacks. Key events silently stop arriving, so registration should reach the service again in both cases.

Right now registerKeyManagerCallback adds the callback to mCarKeyManagerCallbacks. It then checks listName for mContext's package name and calls the service only when the name is absent. The name is probably already in listName by the time a RemoteException is caught, because nothing takes it out in the catch. After a failure, every later registration sees the name and skips the service. Teardown has the same problem: the path that empties mCarKeyManagerCallbacks leaves listName untouched, so re-registering afterwards never reaches the service either.

The fix is to drop the package name from listName in the RemoteException catch, and to clear listName wherever the callbacks are cleared. I'd rather do that than change the contains check, because the check exists to send only the first registration to the service. I'll also update the comment so it says a failed call lets the next registration try again.

One test should make the service throw on the first registration and check that a second registration calls the service. Another should check that a registration after teardown reaches the service again.